The app's message dialog, used for errors like "no app available to share", is reached through a class with an unclear name in a package that has nothing to do with dialogs, via one-letter methods. Call sites should use a clearly named app-level dialog helper so readers know what they do.

In the share action of ComicPopupMenu2, both failure paths, ActivityNotFoundException and any other Exception, call androidx.emoji2.text.s_2.c with the main activity as context, R.drawable.ic_warning, and the share_error title plus either share_error_noapp or share_error_unknown. Nothing about that call says "show a message dialog", and the same helper is used in many other places: permission errors, Google Drive login failures, and comic save errors. Some of those call c with strings, others call b with resource ids and a 0 message.

I am pointing every caller at one well-named entry point, app.dialogs.MessageDialog.show, with an overload for string arguments and one for resource ids. This is clearer than keeping c and b as two different names. Arguments and behaviour stay exactly the same, so this file needs only the call target changed. Callers that pass null as the message probably still resolve to the string overload, since null cannot be an int, but I need to check that it compiles. Files that imported s_2 need their imports switched too. A test should confirm that sharing with no handler app still shows the warning icon with the share_error title and share_error_noapp text.